The personal page fragment registers a list-change listener on the view model's chat tags and never unregisters it. The view model can outlive the fragment's view, so each time the view is recreated another listener piles up. Old listeners keep references to destroyed views and fire redundant updates. Registration should follow the view's lifecycle, with exactly one live listener while a view exists.

Right now observeTags creates an anonymous ObservableListCallback and hands it straight to vm.chatTags.addOnListChangedCallback. Since nothing keeps a reference, it can never be removed. The view model probably lives longer than the view, for example across back-stack navigation where onDestroyView runs without the fragment being destroyed. In that case each new view adds one more callback. Each stale callback captures the fragment and probably touches llChatTag, a view that no longer exists, so it leaks the view and makes duplicate UI updates.

I'll store the callback in a nullable field. Before registering a new one, observeTags removes any previous callback, so calling it twice can't double-register. I'll also override onDestroyView to unregister and null the field, tying registration to the view's lifetime rather than the fragment's. Using the view's lifecycle owner doesn't apply here, because ObservableList callbacks aren't lifecycle-aware. A test should recreate the view several times, change chatTags, and check that the callback runs exactly once per change and never after the view is destroyed.